The amount sheet's data binding class calls helpers with short, unclear names for null checks, state-flow observation, unboxing and setting text. Its observed-field callback also casts to a type whose role is hard to tell. Nobody can review this binding, step through it, or confirm it matches what the data binding library would generate. I want these calls expressed through the standard Kotlin, coroutines and data binding library APIs so the class reads plainly. Behaviour must not change: dirty flags, editor-action handling, switch values and text shown should all work exactly as they do now.

The binding keeps a dirtyFlags mask where bit 1 is solid, 2 liquid, 4 amount, 8 comment and 16 the view model. During executeBindings it reads each observable off the JournalizeViewModel under masks 50, 52 and 56 (and the solid branch) and registers it under a local id from 0 to 3. It turns the two Boolean values into primitives for the switches and pushes the amount and comment strings into their inputs. The editor-action listener checks that the view is non-null, then posts a SubmitEvent when actionId is 6. Callback r() maps the local ids back to bits 1, 2, 4 and 8 when fieldId is 0. All of this logic is sound. The trouble is that it goes through hw4.i, in8.b, pga.w and e6c.e and casts to tc6, and none of those names says what it does.

From how each is used, the meaning is clear enough. hw4.i(view, "view") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. in8.b(this, id, observable) registers a flow for a local field id, which is ViewDataBindingKtx.updateStateFlowRegistration. pga.w on a nullable Boolean yields a primitive, which is safeUnbox. e6c.e on an edit text with a string is TextViewBindingAdapter.setText. In r(), the object arriving for each local id is the flow that was registered, so the cast becomes MutableStateFlow.

I map each call one to one and do not reshape the method. The nested if/else in r() and the per-mask branches in executeBindings look clumsy, and folding them into a switch or a loop over ids is tempting. But the order of registration and the exact masks are what keep bits and ids in step. Any rewrite beyond renaming risks moving a bit. I write safeUnbox as androidx.databinding.ViewDataBinding.safeUnbox in full rather than importing it. The class extends StartFragmentBinding, and spelling it out probably avoids any clash with names in that hierarchy. The local observables keep their declared type c69 for now. Whether that type is really the state flow the registration helper expects still needs a look, since registration is the point where the two have to agree.

Some edge cases have to survive. safeUnbox of null must give false, because the switch values fall back to false when the view model or flow is missing. setText must accept a null string, since amountString and commentString are null when their masks are not dirty or the view model is absent. updateStateFlowRegistration must accept a null flow so that a missing view model unregisters cleanly instead of throwing. The null check in the listener must still throw for a null view, as the old helper appears to have done.

Other bindings need the same treatment. The portion sheet uses some of the same helpers, and it, the recipe ingredients panel and the recipe diary detail also have their own helpers that map to mapBindings for the bindings array, setValue on state flows and Intrinsics.areEqual. If I convert only this file, the helpers stay alive for the rest. I also leave cmc.d on the solid switch alone here, because its meaning needs checking separately.

A test should pin down that r() sets bit 1, 2, 4 or 8 for local ids 0 to 3 when fieldId is 0 and returns false for any other fieldId. It should also check that emitting a new amount or comment updates the matching input text, that a null view model leaves the switches false and the text empty, and that an editor action of 6 posts a SubmitEvent and returns true while other actions do not.